The documents listing page (Documents.jspx) can reject or approve a chosen document in its workflow, but no test covers this. Nothing confirms that a reject with a reason and a later approve both report success for the named document, or that a document whose only step is approved leaves the workflow released. The test for propagating folder metadata also repeats the same hand-assembled lookup of a revision's xWebsiteSection twice. I want the workflow actions pinned down by a test so regressions show up, and the metadata checks made shorter and less repetitive.

The metadata propagation test checks its result twice. Each time it builds a SQL string by appending the revision's dID to "SELECT xWebsiteSection FROM DocMeta WHERE dID = ", runs it through createResultSetSQL, moves to the first row and reads column 0. The block appears once after the plain propagate page and again after the desktop variant. Copying it a third time would be worse, and pasting a value straight into query text is a habit I don't want to spread in these tests.

I'll move the lookup into a small static helper on the test class. It takes a dID and returns the stored xWebsiteSection. Rather than building the SQL by hand, it registers a named query with the workspace using addQuery, with dID declared as an int parameter. It puts the dID into a DataBinder and runs the query with createResultSet. That is the workspace's usual parameterised route, so the dID is bound rather than spliced in. Both assertions then become one-liners comparing "News" and "Desk". The helper registers the query on every call. I expect re-adding the same name to simply replace the definition, but the workspace's addQuery behaviour on a repeated name still needs a look. If it complains, I'll register once instead.

The main gap is the documents listing's workflow commands. To exercise them, the test needs a document that is actually sitting in a workflow step the test user may act on. I check in LIST1 through CHECKIN_UNIVERSAL, reusing the field set the other tests use, with a small file written into the test directory. Then I build a workflow with the ordinary services in order: ADD_WORKFLOW for "Listing" in the Public group, ADD_WORKFLOWSTEP with one step "Only" assigned to sysadmin, ADD_WORKFLOWDOCUMENTS to enrol LIST1, and WORKFLOW_START. I drive these from a small table of name=value pairs split on "=". That is fine here because none of the values contain "=". It keeps the setup readable without four near-identical binder blocks.

For the order of actions, I reject first and approve second. Reject takes a reason, "Again", and approve takes none, so both query shapes get covered. With a single step, the rejected revision should come back to that same step, so the later approve is still legal. I'm inferring this from how one-step workflows usually behave rather than from anything the page code guarantees. If approve fails after reject, that ordering is the first thing to revisit.

The assertions should fix the page's exact output: "document: LIST1" followed by an outcome line carrying the server's message, "SUCCESS Workflow reject success: list.txt" and then the approve equivalent. Matching the full text catches both a wrong document echo and a swallowed status message. Because the page only reports what the server said, I'll also check the effect directly. DOC_INFO_BY_NAME for LIST1 should show dStatus RELEASED once its only step is approved. That shows the approve really moved the revision out of the workflow, and not just that the page printed a success string.

No production code needs to change for this. The Documents.jspx page is expected to already handle the doc, command and reason parameters, so the work is confined to this test class. If the exact message wording differs from what I assert, I'll take it from the server's response rather than loosen the test to a contains check.